The home screen has its own copies of labels that other screens already define: the Events tab, Smart insights, Family map, Relationship path, Document vault, Notification preferences, the "new event" create option, and Log out. Translators have to handle the same text twice, and the copies can drift, so the same feature may carry different names in different parts of the app. Each of these concepts should have one label, shared by the home screen and the feature's own screen, so wording and translations stay consistent. What users see should not change.

Today `homeTabs` and `HomeScaffold` take their labels from a group of `home_*` string resources. The events tab uses `home_tab_events`. The tools list pairs `home_smart_insights`, `home_family_map`, `home_relationship_path`, `home_document_vault` and `home_notification_preferences` with their callbacks. The create FAB menu uses `home_new_event`. `home_logout` appears three times: as the logout dialog title, as that dialog's confirm button, and as the last list item in `ProfileTab`. The same list already uses feature-owned keys such as `memorial_title`, `certificate_title`, `support_title`, `audit_title` and `health_title`, so the home-prefixed entries are the odd ones out. They duplicate text that the feature screens define under their own keys.

The fix is to point each of these call sites at the feature's existing key: `search_events` for the tab, `insights_title`, `family_map_title`, `relationship_path_title`, `doc_title` and `notifications_title` for the tools list, `event_form_title` for the create menu, and `profile_log_out` for logout. I could keep the home keys and make them aliases of the shared ones in the resource XML. That would still leave two names per concept for people to find and maintain, and the stated aim is one key per label. Labels that exist only on the home screen stay as they are, including `home_tab_home`, `home_tab_tree`, `home_tab_news`, `home_chats`, `home_project_tracker`, `home_create`, `home_new_announcement`, `home_logout_confirm`, `home_edit_profile` and `home_heritage_profile`.

The risky part is meaning. A shared key is only right if its value reads well in the new spot. `search_events` probably says "Events", but since it comes from search I need to confirm it is a plain noun that fits a tab. `event_form_title` must say "New event" and not something like "Edit event", because it now sits in a create menu. `profile_log_out` has to work both as a dialog title and as a button. `doc_title` needs to mean the document vault as a whole. Where a value does not fit, I should raise it rather than change the shared string in a way that breaks its original screen.

All three `home_logout` uses have to move together. If the now-unused `home_*` entries are later deleted from the resources, any reference I missed becomes a compile error, which is a useful check. The same cleanup runs elsewhere in the app. The admin cards move to shared keys such as `upgrade_not_now`, `login_dismiss_error` and `common_ok`. The member profile and heritage screens stop using hard-coded English and call `appString(R.string...)`. So the string files are being reorganised more widely, and I should not delete a home key until a search shows nothing else uses it.

Locales need a look too. Every translated values folder should contain the shared keys. Otherwise the home screen, which used to show a translated `home_*` string, could drop back to the default language for a label. I also need to check that translations of the removed home keys do not hold better wording that should move into the shared keys first.

Tests should pin down that the visible text does not change. A Compose UI test can check that the tab bar, the tools list, the FAB dropdown, the logout dialog and the profile tab show the expected labels, with and without admin, since admin controls whether the admin tab and the audit and health entries appear. The build with Android lint's unused and missing resource checks turned on is the other safeguard: it catches leftover references and translations missing in a locale.